In the remote screen, deleting an item leaves the list's selection highlight and the tracked current position out of step with the view that gets shown afterwards. Rename and later actions can then act on the wrong item. After a delete, the item now displayed should be selected, highlighted and tracked as current.

Today the onRename callback sets mposition to the renamed row after calling rename(position), which happens to keep the tracked index right for renames. The delete branch behaves differently. It picks the item at position if the adapter still has more than position items, or else the one at position - 1, and passes it to switchView. It never updates mposition and never tells the adapter which row is selected. So the highlight and mposition keep pointing at a stale index, often past the end of the list once the last row is deleted, while the screen shows a different item.

I'll work out the fallback index once, store it in mposition, hand it to mAdapter.setSelectedPosition, and then switch to the item at that index, so all three agree. The assignment in onRename goes, since one code path should own mposition, though I still need to check that rename itself or its follow-up keeps mposition correct. A test should delete the last row and a middle row, then check that the selected position, mposition and the shown item all match.